The groups list screen still carries names left over from the services list. Its network fetch method is called httpRequestQueryServices, its log line says the same, and the item-click handler stores the clicked GroupItemView in a variable named servicesItemView. The users list has the same leftover variable name. These misleading names make the code and the logs harder to follow. They should say "groups" and "users" without changing any behaviour.

In GroupsFragment, both the refresh branch and the load-more branch of the loading logic call httpRequestQueryServices. That private method logs "httpRequestQueryServices ; mCurrentLoadPage :" along with the category and country ids. It then calls GlobalApiTask.queryGourpListTask, so it really fetches groups. Its own doc comment even contrasts it with "the services list". The click handler casts convertView to GroupItemView but names the variable servicesItemView. These names are probably copy-paste leftovers from the services fragment. Someone reading the logs would think a services query is running. Renaming the method to httpRequestQueryGroups and the local variable to groupItemView fixes this. I also change the log prefix so the logs match the method name.

The method is private, so its only callers should be the two page-loading branches in this class. I update both, and a quick search should confirm there are no other references. The misspelled queryGourpListTask belongs to another class, so I leave it alone here. UsersFragment has the same leftover servicesItemView in its onClickItem, so I rename it to usersItemView. Behaviour does not change. A test or a manual check should show that refresh and load-more still request page 1 and then the next page. It should also show that tapping an item still opens the detail, or the error toast when the data is null.